UIHelper's dialog launchers have misleading parameter names. showAddEtDialog and showAddressDialog take "title" and "url", but neither argument is a title or a URL. showTerminal takes "p_package" and "user_package", which say nothing about what they control. Callers have to read each dialog fragment to learn what to pass. The signatures should name what the arguments actually mean, with no change in behaviour.

Neither argument to showAddEtDialog is a title or a URL. In AddEtDialogFragment, "title" is a mode: "1" names a new collection group and anything else edits a note. "url" is the id of the collected line whose note is edited, and it goes out as the line_id param. AddressDialogFragment works the same way. Its "title" is the model label of the list that opened it, and its "url" picks the city type: "1" is a specified city, otherwise a blocked one. Both values go back in the CityEvent. I'm renaming the UIHelper parameters to mode/lineId and model/cityType, and the fragment fields and newInstance parameters to match. AddEtSaveCallback also stores that id as groupId, which is wrong because it is the line id, so that field and its comment change too. For showTerminal I'm using exceedUsers, dialogType and closeType. I still need to confirm against TerminalDialogFragment that these match how it uses its arguments.

I'm keeping the Bundle keys "title" and "url" as they are. Renaming them would gain nothing, and both the writer and reader of each key would have to change together. The argument order is unchanged, so existing callers compile and behave the same. A test should check that mode "1" still shows 新建分组, that cityType "1" still shows 指定城市, and that a successful note save posts NamePairEvent("2", lineId).